When the sharing screen is recreated, for example after a rotation or another configuration change, the sharing fragment is thrown away and rebuilt from scratch. Whatever state the user had in it is lost. The existing fragment should survive recreation, and a new one should only appear the first time the screen opens.

Right now onCreate in SharingActivity always begins a transaction that calls replace on R.id.fragment_container with a fresh SharingFragment.newInstance(phoneNumber). After a configuration change the FragmentManager has already restored the previous SharingFragment from saved state. The unconditional replace then swaps that restored fragment out for a new instance, so its saved state is discarded. The fix is the usual Android idiom: commit the transaction only when savedInstanceState is null. That means it runs only on first creation, and after recreation the restored fragment stays in place. I prefer this to looking up the fragment with findFragmentById because the saved-state check matches exactly when the FragmentManager does its restoring. I also update the comment so it describes the new behaviour.

One edge case to keep in mind is that the restored fragment keeps the phoneNumber argument it was created with. That is probably fine as long as the activity's intent doesn't change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the SharingFragment instance in fragment_container still holds its prior state rather than being a fresh instance.